When an order is paid from the account balance, the payment should appear as an entry in the balance's ledger screen ("订单支付", -70.00). Today the order can be marked paid while no such entry shows, so users can't see where their money went.

Right now the test for paying an order with the balance only checks the server side. The order's status becomes 2 and its payment reads "余额支付 70.00". Nothing checks that the balance ledger on YuEListActivity records the debit. The same gap probably exists for other balance movements, like the VIP purchase and red-packet claims. So I want every one of those flows to leave a visible ledger line. That needs the test shop server to write a ledger record when it deducts or credits the wallet. Exactly which server code does that still needs a look.

In this test, after the payment assertions, I'll launch YuEListActivity and wait until its decor view holds both "订单支付" and "-70.00". I wait rather than assert at once because the list loads asynchronously. Matching the rendered texts pins down the label and the signed amount format, not just that some row exists.